When the saved weight falls outside the lookup table, the daily water goal is truncated instead of rounded. A result of 2599 shows as 86 oz, while the matched path rounds it to 87. Out-of-range weights should round the same way.

When the halved weight parsed from the saved weight string is below 40 or above 90, the code takes the result of the first or last row of lstWeight. It divides that by 30 and passes it to formater. The division is integer division, though. The fraction is gone before formater ever sees it, so 2599 / 30 becomes 86 instead of rounding to 87. The matched path at the top rounds, so the two paths disagree. The fix is to divide as a double in both branches, so formater does the rounding on the real quotient.

The text still has to stay an integer, because sizeWater parses it with Integer.parseInt. That relies on formater producing no decimals or grouping. Its exact pattern and rounding mode, which affects .5 cases, still need a look. A test should pin that a table result of 2599 with an out-of-range weight gives "87 oz" and a sizeWater of 87.